The versions tab for tree nodes keeps the list of revisions it shows in a field called `versI`, which tells a reader nothing. Both the double-click compare handler and the refresh code use that field, so anyone working on the tab has to decode the name first. I'd like it renamed to something that says plainly what it holds, and the comment that mentions it updated to match. The tab must behave exactly as it does now: same rows, same compare on double-click. This is a readability cleanup done alongside similar renames in the push handler.

The tab holds a `List<VersionInfo>` in a private field named `versI`. The refresh code fills it from `gm.listRevisions`, using the project for the root node and the node's own resource otherwise. It then resets the SWT table with `clearAll` and `setItemCount(0)` and adds one `TableItem` per entry, in order. The double-click handler depends on that ordering. It takes `versions.getSelectionIndex()` and uses it to index the list. For index 0 on a non-root node it compares the workspace copy against that entry's resource and commit. Any index above 0 goes to `openCompare`. A selection index of -1 does nothing. None of this logic needs to change. Only the name is unclear.

I'll call the field `versionInfos`, since it is a list of `VersionInfo`, and replace every use: the declaration, both `get(ind)` calls in the first-row branch, the `openCompare` call, the assignment from `listRevisions`, and the for-each loop. The comment saying row indexes match the list also names the field, so it gets the new name, and I'll rewrap it. A plain field rename is enough here. Turning the field into a local or pulling the indexing out into a helper would change structure, and this is only a cleanup. The field is private, so other code can't reference it. I'll still search the project for the old name in case anything mentions it in text. The matching cleanup in the push handler renames the dialog result to `message` and drops a dead initial assignment. That change is independent of this one.

Behaviour is unchanged, so no new test is needed. If there is a check, it should confirm that double-clicking row 0 on a non-root node still opens the workspace compare and that later rows still open `openCompare` with the matching entry.